The game plan screen's lineup and match info tabs have no checks on how they are laid out. We need tests that would catch it if the lineup builder or the match info list stopped sitting directly under the tab strip, with no gap and no overlap. They should also catch a "view mode" label that is not white, or a player-role row on the pitch that is cut off. Full-screen mode must show the whole pitch with the share control visible. These are exactly the defects a user notices right away, and today a layout change could break any of them silently.

The existing lineup test class opens the game plan through the real activity flow, driving `SplashActivity` into `MainActivity`, and asserts on content. For example, the match info tab only has to show some items and issue the `GET /api/match-info/` request. Nothing asserts on geometry. A layout change could push `lineupBuilderParent` or `matchInfoRecyclerView` away from the tab strip (`matchSubAttribute`) or tuck it under it. It could also shrink a role list until its row is clipped, or leave the pitch partly off-screen in full screen. All the existing tests would still pass.

To compare positions across different parents, I can't use `view.top`, because that is relative to each view's own parent. I'll add a small `top()` helper built on `getLocationInWindow`. The condition "sits under the tabs" then becomes an exact equality: the tab strip's top plus its height equals the content's top. I'll apply it to both the lineup and the match info tab. For the view-mode pitch, I'll check the batsman, all-rounder and bowler role lists, plus `lbViewModeRecyclerView`. Each one must have at least one child, and its height must be no less than that first child's height. The `childCount > 0` guard matters, because without it an empty list would pass trivially. The label colour check resolves `R.color.white` through `ContextCompat` rather than hardcoding a value.

Row heights depend on text measurement. Under Robolectric's default graphics mode, text likely measures at or near zero, so a clipped row could look whole. I'll annotate that test with `GraphicsMode.Mode.NATIVE` so measuring behaves as on a device. The other tests don't need it.

For full screen, I'll click `lbFullScreen`, let the driver settle, and then call `getGlobalVisibleRect` on `lbViewMode`. The call must succeed and the visible height must equal the view's full height, which means no part of the pitch is cut off. `lbShare.isShown` covers the share control, including its ancestors' visibility. A test has to pin these equalities exactly and not as approximate bounds, since a gap of a few pixels is precisely the regression that matters. Alongside this, the menu-card tests gain coverage for platform filtering and for swiping the match carousel.